Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers depend on comments to learn what the numbers mean. The wanted outcome is that every such call reads plainly as visible or gone without any lookup, and that behaviour stays exactly as it is.

In MainActivity's event handler, the "show" and "hide" events set bottomHidden and then call rlBottom.setVisibility with 0 or 8. A comment there also spells out that 0 is VISIBLE and 8 is GONE. The same literals turn up in the keyboard listener, the text watchers, the media-player listeners, MusicActivity and OrderDoubtActivity. I am replacing each one with View.VISIBLE or View.GONE, which are the same values, so nothing changes at runtime. I would rather use the framework constants than a local helper or a set of local constants, because any Android reader already knows them.

The comment stays because its real point matters: bottomHidden must track the bar's visibility since onKeyDown branches on it. I only drop the numeric gloss. MainActivity probably imports View already, but I need to check. The listener classes need an android.view.View import added. No test can see a difference in behaviour, so a clean compile is the main check.